The device-info helpers are hard to read because their local names are cryptic or mixed in style, for example tsize, str2, strtsize, logstr and m_szDevIDShort2. The memory and device-ID methods should use names that say what each value holds, such as kilobytes versus gigabytes or the generated UUID. Throwaway variables that exist only to pass a string to the logger should go. The behaviour must not change: same returned strings, same log text, same fallback when the serial can't be read. This is part of a wider naming cleanup across the common package.

In getTotalMemory, the code reads the first line of /proc/meminfo and takes the second whitespace-separated token through Integer.valueOf. It stores that in a long called tsize, divides by 1024 twice and formats it with "0.00". The result goes into strtsize, which is wrapped into logstr for Logger.d and then returned. The names hide the units, so I'll call the raw value totalKb and the formatted result totalGb, and log it inline. I'm keeping the log message text exactly as it is, including its "tsize" wording, so anyone grepping logs still finds it.

Integer.valueOf stays even though the existing comment warns that a value past Integer.MAX_VALUE throws NumberFormatException, which the IOException catch doesn't handle. Changing that would change behaviour, and this is meant to be a rename only. The same goes for the reader not being closed when readLine throws.

In the device-ID method, m_szDevIDShort2 becomes uuid. The fully qualified android.os.Build.class becomes Build.class, which is probably already imported since Build.PRODUCT is used unqualified just above. The catch-all branch that falls back to the literal "serial" stays as it is. I'm leaving m_szDevIDShort itself alone for now, because it feeds the hash and is used further up. The sibling files get the same treatment, including inlined log strings and renamed locals. No test should change: getTotalMemory still returns the same two-decimal string, and the ID is still the same UUID for the same inputs.